When a business rule is shown for a report cell, each member reference in the formula is matched to its member details and value using the reference text as the key. If the same reference appears more than once, for example on both sides of the equals sign or twice on the right, the entries collide. The panel then shows the wrong name or value for some occurrences. Every reference should show its own member and value.

Right now `parseText` turns each bracketed member reference into a two-element token holding the panel type and the trimmed reference text. The panel-building code then looks that text up in `env.getRuleMemberMap()` to get the display name and value. On the other side, the rule display utility builds the member map with `setMemberKey(key)`, and that key is probably the same reference text. Identical references therefore share one map slot, and the last one written wins. That is why repeated references show the wrong data. The fix is to key by position instead of by text. I'll add a shared public prefix constant. The parser will number member references from 0 as it meets them, so the left-hand member is 0. The display utility will build the same key from its own count, 0 for the left side and the running right-side count plus one for each right member.

The token grows to three elements: the type, the positional key and the raw text. The `ExprPanel` now carries the positional key. When no member is found, or it has no name, the display falls back to the raw text in the third slot, so an unmatched reference still reads as the user wrote it. Both sides must count in exactly the same order, which is why the prefix lives in one place. A test should parse a formula with a repeated reference and check that each occurrence gets a distinct key. It should check that the left member maps to index 0 and the first right member to index 1. It should also check that the correct value appears for each occurrence, and that missing entries show the original text and "NULL".